The process-wide record of which dimension preferences changed per user is shared by concurrent callers with no locking. Simultaneous add and read-and-clear calls can corrupt the map or lose a change flag. Access needs to be safe under concurrency.

DimPreferenceChangeInfo is a singleton held in a static field. Its class comment says the map is not synchronized, so every thread uses it without locking. addDimChanged does a check-then-act: it looks up the user's set, creates a HashSet if none exists, and probably puts it into the map. hasDimPrefChangedAndRemove reads the set and removes the dimension. With plain HashMap and HashSet, two threads adding for the same user can each create a set, and one set overwrites the other, so a change is lost. A remove that runs during an add can also corrupt the structure.

Making both methods synchronized on the instance is the simplest fix. It makes the whole lookup, create and modify sequence atomic. Swapping in a ConcurrentHashMap would not be enough, because the inner HashSet would still be unprotected and the create-if-absent step would still race. Every other method that touches the map still needs checking, so all of them hold the same lock. The class comment changes to describe the locking. A test should run many threads that call addDimChanged concurrently for the same user with different dimensions. It should then check that each dimension reads true exactly once and then false.